The record speed level bar keeps its own copy of the selected level and exposes getters for the level and speed. That duplicates state the recording screen already tracks and can drift out of sync. The bar should only display the selection and report changes to its listener.

Today RecordSpeedLevelBar stores `level` (initialised to NORMAL) every time setLevel runs, and offers getLevel() and getSpeed(), the latter indexing SPEEDS[level]. The visual state, meaning which child TextView is black versus white, and the notification through OnSpeedChangedListener already carry everything a caller needs. Keeping a second copy of the level inside the view means the speed can be asked from two places, and those two answers can disagree. I want the caller that receives onSpeedChanged to be the single owner of the current speed.

So I am dropping the field and both getters rather than keeping them in sync. setLevel still colours the items and still notifies with level and SPEEDS[level] when notify is true and a listener is set. Callers of getLevel or getSpeed in other files probably need to switch to their own tracked value, and that still needs checking. A test should confirm that setLevel highlights the right child and passes the matching speed to the listener.